On the complaint-category picker, tapping one parent category and then quickly tapping another can leave the wrong child items on screen. A slow reply for the earlier parent can arrive after the newer one and overwrite the list. The child grid also keeps showing the old parent's children until the new ones load. Users need the children shown to always match the selected parent.

When a parent category is tapped, the click handler clears childDataList and calls getChildDictList with the parent's value, which posts a request for that child dictionary type. The list is cleared, but complaintChildAdapter is never told, so the grid keeps drawing stale items backed by an empty list. That is a mismatch that can also cause trouble when a cell is tapped. Worse, every response handler fills the child list unconditionally. If two requests overlap and the first one's response comes back last, it wins, and the grid shows children of a parent that is no longer selected.

I'll record the type of the latest child request in a field, set at the start of getChildDictList. In onResponse I'll compare the captured type with that field and drop the response if they differ. This is cheaper and simpler than tracking and cancelling OkHttp calls. Tapping the same parent twice yields two requests with the same type, and both responses are accepted. That is harmless because they return the same data. hidePDialog still runs before the check, so the dialog is dismissed even for a dropped response. I should check whether onError also needs the same guard. I'll also call notifyDataSetChanged right after clearing. A test should fire two child requests, deliver their responses in reverse order, and confirm the grid shows the second parent's children.